The calendar screen's text looks up its styles by the app's own made-up names (a "title" style, a "body" style, a "label" style), while other screens use other ad hoc names for the same roles (body, caption, link, hint). The new shared components already ask for the standard Material 3 type scale roles. Different names for the same roles make it unclear which size a piece of text gets and invite drift between screens. The calendar's day header, weekday strip, empty-day message and toast should take their styles from the standard Material 3 roles, with no visible change in hierarchy.

Right now the calendar screen reads five text styles from the typography it consumes through `Typography.localTypography`, casting the result to `TypeScale`. The selected day's label uses `titleStyle`. The muted message shown when a day has nothing uses `bodyStyle`, and so does the toast at the bottom. In the week strip, each cell's weekday name uses `labelStyle` and its day number uses `titleStyle`. These are the app's private names. The settings and onboarding screens use yet other private names for the same kinds of text, such as `body`, `caption`, `link` and `hintStyle`. The new Kotlin helpers, like `PrimaryButton`, ask `MaterialTheme.typography` for `labelLarge` directly.

The trouble is vocabulary, not layout. Because each screen names its own roles, a reader cannot tell whether "caption" and "hint" are the same size. A designer's spec written in Material 3 terms also does not map onto this code. The fix is to adopt the standard role names everywhere, so that the type scale object exposes Material 3 roles and every call site picks one of them.

For this file the mapping is simple and follows the role each text plays. Both title uses become `titleLarge`: the header day label and the big day number in each week cell. Keeping both on the same role keeps the header and the strip numbers visually matched, as they are today. Both body uses become `bodyMedium`: the empty-day message and the toast text. The weekday abbreviation becomes `labelMedium`. I am choosing `labelMedium` over `labelLarge` on purpose, because the other screens reserve `labelLarge` for buttons and the link, and a weekday tag is secondary, compact text. I could have kept the private names as aliases on `TypeScale` and left call sites alone. That would preserve two parallel vocabularies, though, and the point is to have one. So I change the call sites and keep nothing else.

Everything else at these call sites stays as it is: the colours, the `TextAlignment(3)` on the header and day number, the vertical padding on the empty message, and the toast's background and rounded shape. Only the style argument changes. The other screens are being moved the same way: `hintStyle` and `caption` become `bodySmall`, `body` becomes `bodyMedium`, and `link` becomes `labelLarge`, so the mapping stays consistent across the app.

What else needs to change: `TypeScale` must actually provide `titleLarge`, `bodyMedium` and `labelMedium`, and the theme that fills `localTypography` must give them sizes close to the old title, body and label styles. I still need to check that definition. If the old private fields go away, any screen I have not moved yet will fail to compile, which is the guard I want. I also need to search for remaining uses of the old names in files beyond the ones I am editing. The edge case is visual. If Material 3's default `titleLarge` differs from the old title style, the week cell could overflow its fixed-width column, so the day number deserves a look on a narrow screen.

A test should pin down the result, not the names. Screenshot or semantics checks of the calendar should confirm four things: the header and the selected day's number still share one text size, the weekday label is smaller than the number, the empty-day message and the toast render with the same body style, and the selected cell's secondary colour is unchanged.